The query builders pass bare integers (1 for AND, 2 for OR) as the restriction group type in their constructors and in and()/or(). Readers have to guess what the numbers mean. The builders should name the restriction type explicitly, with behaviour unchanged.

Today CotaQueryBuilder's no-argument constructor calls this(1), with a comment saying it uses the same type as and(). The static and() passes 1 and or() passes 2 into the int constructor, which hands it on to QueryBuilder. The same literal pattern repeats across many sibling builders: Regiao, RegistroPonto, Pedido, Operacao, PedidoEntrega, PedidoParcela and others. The meaning of 1 and 2 lives only in the comments and in whatever QueryBuilder does with the value. That is fragile and hard to grep.

I'll refer to IRestriction.AND and IRestriction.OR instead. Their values probably match 1 and 2, but I still need to confirm that in IRestriction before relying on it. Keeping the int constructor signature avoids touching callers that pass a type directly. I'll apply the same substitution to every builder so none keeps a stray literal. A test should assert that and(), or() and the default constructor produce the same group type they did before.